Reading a serialized object currently accepts any class that happens to be on the classpath, including ones from libraries that the connections never carry. It should accept only the project's own classes (lib, dalbetor, server), the standard Java ones, and their arrays. When anything else arrives, the read should fail and the connection should drop.

Today `StreamToObject` wraps the stream, gunzipping it when `ab_compress` is set, in a plain `ObjectInputStream` and calls `readObject`. Nothing limits which classes it resolves. `ByteToObject` and the socket receive path go through it, so a peer can make us instantiate any serializable class we can load. I want a whitelist by package: `java.**`, `javax.**`, `lib.**`, `dalbetor.**` and `server.**`, with everything else rejected by a trailing `!*`. I'll build it once as a static filter with `ObjectInputFilter.Config.createFilter` and set it on each stream before reading. I prefer this to a JVM-wide `jdk.serialFilter` because it needs no launch configuration and stays local to this helper.

A rejected class makes `readObject` throw `InvalidClassException`. That is an `IOException`, so the signature stays as it is. I still need to check that every type the connections actually send lives under those packages. The test should send a `VeSCommObject` holding a `String[]` and see it received, then send one holding a JUnit `AssertionFailedError` and expect `VeSCommNotConnectedException`.